The construction gallery screen freezes while it opens. It loads its category list, which becomes the tabs, synchronously on the UI thread while the activity is being created, so a slow network blocks the screen from appearing. The categories should load in the background, and the tabs should appear once the results arrive, still ordered by each category's "order". If the load fails, the pager should end up with no tabs. The test should confirm that creation no longer waits for the categories and that the tabs show up afterward.

Right now ConstructionGalleryActivity's pager adapter calls query.find() directly, inside a try/catch that clears the categories on a ParseException. This runs during activity creation, so the UI thread waits for the network. I'll switch to findInBackground() and chain a Continuation on Task.UI_THREAD_EXECUTOR. The continuation keeps the result only when the task did not fault, which means a failure leaves categories as it was. That is probably the empty list, so no tabs, but I still need to check the field's initial value. Then it refreshes the views. Order matters there: I notify the PagerSlidingTabStrip first and the adapter second, because the pager reports its scroll to the tab strip and the strip should already have its tabs. The ParseException import goes away, and the bolts Continuation and Task imports come in.

The test currently uses startScreen, which probably drives the activity all the way to resumed and would hide the timing change. I'll build the activity with Robolectric.buildActivity(...).create() instead, setting the intent's class from RuntimeEnvironment first. Right after creation I check the action bar title, and I check that the adapter's count is 0. That pins down that creation no longer waits for the query.

Next I move the controller through start, resume and visible, then await the tab strip's first child having 3 children, rather than asserting it immediately. The existing checks on page titles and the codes for each fragment stay. Together they cover the sorted order, "新築施工例", "リフォーム施工例", "お客様の声", which differs from the order the codes were passed in.